The Cocos bridge code is harder to read than it needs to be because of unclear names. In the dispatcher, the parsed request object has an odd prefix that explains nothing. In the handler, the helper that starts a reply to JS (echoing the request's pid) is named as if it built a "post mode", which hides what it does. I want these renamed so a reader can see what each one is for. Behaviour must not change at all. Every command key must keep routing to the same handler, and the reply payloads sent back to JS must stay byte-for-byte the same.

In JSBridge.onCocosEvent the incoming JSON string is parsed into a local named hdJsonObject. Its command_key is read as an int and a switch passes the object to the JSBridgeHandler method for many of the cases: loadVideoAd, isVideoAdReady, showVideoAd, notification, showThirdVerify, updateThirdVerify and others. The "hd" prefix is unclear and means nothing at any of these call sites, so I'm renaming the local to jsonObject. It's a pure local rename. The parse, the command_key lookup and every case branch stay as they are. That includes the path where a missing command_key makes get return null, the call throws, and the catch handles it.

On the handler side, the private helper getPostMode takes the request object and returns a DataBuilder. Its doc says it starts a command 1 reply that echoes the request's pid, with pid set to 0 when it is absent or not a number. The name doesn't say that, so I'm renaming it to replyBuilder. I considered keeping the old name and only adding a comment, but the name appears at every call site: the rewarded video onSuccess callback, the interstitial onStartShow callback, and both verify entry points. A reader at those sites should understand it without jumping to the definition. The method is private, so its callers should all be in that class. I'll still search the project for any other reference to getPostMode before finishing.

I'm not touching the command numbering, the switch structure, the pid fallback inside the helper, or the payload fields such as scene_id. Folding the switch into a table or pulling the parsing into a helper would be larger refactors the task doesn't ask for, and they would make this change harder to review as behaviour-neutral.

A test should pin down that dispatch and replies behave as before. A request with a given command_key should still reach the same handler. Commands 2, 6, 9, 19, 20 and 25 should still return their handlers' values. A request without command_key should still end in the catch. A reply built for a request whose pid is missing or not numeric should still carry pid 0, and one with a numeric pid should echo that pid.